When the RecyclerView's content fits within its visible width, the scroll indicator thumb is positioned using a NaN fraction, so it lands in an undefined spot or disappears. It should stay at the start of the track whenever there is nothing to scroll.

The indicator computes a scroll fraction as rvOffset divided by rvRange minus itemCount. The comment's example shows that itemCount here really holds the extent, so the denominator is the scrollable length. When range equals extent the division is 0 over 0 and gives NaN. If range is ever smaller than extent, the denominator goes negative and the sign of the fraction flips. The comment already notes the NaN case. The fraction then scales screen1, the track width minus the thumb width, so NaN spreads into the thumb's translation.

I guard the division so it only runs when rvRange is strictly greater than itemCount, and return 0f otherwise. A non-scrollable list should show the thumb at the start, and this covers the equal case and the negative case in one check. Checking isNaN afterwards would still let the negative-denominator case through. I update the comment to match. A test should check range equal to extent, range less than extent, and the 1000/400/300 example giving 0.5.